Uploads built with the multipart helper garble form-field values that contain non-ASCII characters such as accented letters or CJK text, even though each field declares UTF-8. The way boundaries and line breaks are placed between parts is also inconsistent, which some servers may not parse cleanly. Separately, if reading the response fails or the content processor throws, the response stream and the HTTP connection are never released. Field values should arrive intact, parts should be delimited correctly, and connections should always be cleaned up.

In addFormField the value goes through writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is therefore corrupted, even though the part header says charset=UTF-8. I'll encode the value with getBytes("UTF-8") and write those bytes instead. That removes the trailing "\r\n" the value used to carry, so the framing has to change too. MIME treats the CRLF before a boundary as part of the delimiter, not the content. So I'll have both addFormField and addFilePart start their part with "\r\n--*****\r\n" and let the next delimiter end the previous part's body. The file part then gets the same framing as a text field. A leading CRLF before the very first boundary counts as preamble, which parsers ignore. I still need to check that the closing boundary written at the end also begins with "\r\n". I also need to check whether addFilePart already writes its own CRLF after the file bytes, because that would leave an extra blank line in the body.

In the response handling, if getResponseCode, getContentType, MediaType.parse or contentProcessor.process throws, the current code skips both content.close() and connection.disconnect(). I'll close the buffered stream in a finally around process, and wrap the whole status branch in try/finally so disconnect always runs. The HTTP_OK and onNetworkingError paths otherwise keep their current behavior.

A test should post a field holding multi-byte text and check that the server receives the same UTF-8 bytes. It should also check that field and file values carry no stray trailing CRLF. Another test should make process throw and verify the connection is still disconnected.